The vehicle info sheet on the map shows the voltage row and its icon even when a vehicle reports no voltage at all, so users see an empty or meaningless reading. The voltage should appear only when a value is known and does not truncate to zero. The fragment's view setup and binding hooks also need to match the bottom-sheet base class it extends.

Today the voltage check is `d.voltage?.toInt() != 0`. With a null voltage the safe call yields null, and null is not equal to 0, so the branch runs and makes `vehicleVoltage` and `vehicleVoltageIcon` visible. That is the cause: only a known voltage that truncates to zero is hidden, which the old comment even states. I want an explicit null check followed by the zero check, so unknown and truncated-to-zero values both fall into the hidden branch. Using `?: 0` would also work, but an explicit `d.voltage != null && d.voltage.toInt() != 0` reads clearly. It relies on a smart cast, so `voltage` probably needs to be a stable `val` on the detail model; that still needs a look. The comment has to change to match. Edge cases: 0.8 truncates to 0 and stays hidden, negative values like -0.5 also truncate to 0, and 12.345 still shows as "12.35V".

Separately, the overrides `setUpViews` and `createViewBinding` become `setupViews` and `createBinding`. These are probably the hook names `BaseMvvmBottomSheetFragment` declares, and the base class still needs a check. A test should pin that null, 0.8 and 12.345 give hidden, hidden and visible "12.35V".